The credit module's preference wrapper is out of step with the shared preference caches. It calls accessors on the user, student and common preference classes that do not match what those classes provide, so the credit pages and gift centre cannot reliably read or write user id, school, student name, credit count, task counts and flags, goods timestamps, lucky-draw id or mail read times. The wanted outcome: the credit code reads and writes the same stored values as the rest of the app, so state persists and the gift centre's red dots clear once gifts and wishes are viewed.

Today CreditPref is a thin static facade. Each method forwards to a same-named accessor on UserInfoSPCache or StudentInfoSPCache: getUserId, getUserSchool, getTaskCount, setUserState, getGoodsLastModifyTime, setLuckyDrawId, isTaskNew and so on. getStudentName already checks HfsCommonPref.isAliasNameEnabled and isAliasNameAllowed and otherwise calls StudentInfoSPCache.getRealName. The gift fragments write read times through HfsCommonPref.setGiftMailReadTime and setWishMailReadTime. GiftCenterActivity compares the incoming "wish_time" extra against HfsCommonPref.getLastWishViewTime.

The cause is that these forwarded names do not match the accessors the shared caches expose. The caches use credit-prefixed names such as getCreditGoodLastModifyTime, getCreditLuckDrawId, getCreditTaskReceiveNum, isCreditTaskNewState and getCreditWeekTaskState. Identity data lives where the rest of the app keeps it: HfsCommonPref.getUserId, HfsCommonPref.isBindStudent, StudentInfoSPCache.getSchoolName and getStudentName. Mail read times are UserInfoSPCache.setMailReceiveLastTime, setMailWishLastTime and getMailWishLastTime. The alias checks that getStudentName depends on probably have no home yet, so HfsCommonPref needs isAliasNameEnabled and isAliasNameAllowed. They read the "key_alias_name_enabled" and "key_alias_name_allowed" booleans through StudentInfoSPCache.getBooleanByKey. Nothing sets those keys yet, so both return false and the real name is shown.

I could add the missing old names to the cache classes as aliases. That would create a second set of names for the same keys, and every later reader would have to learn which pair is real. Re-pointing the facade instead keeps one accessor per stored value, and callers of CreditPref keep their entry points. The one exception is setUserState. It writes per-category task receive counts, so I rename it to setTaskCount to mirror getTaskCount. Every caller of setUserState has to be updated in the same pass. I also move the gift fragments and GiftCenterActivity off HfsCommonPref onto UserInfoSPCache's mail accessors, rather than routing them through CreditPref, because they already talk to preferences directly.

Some of the pairings need care. getStudentIndex and setStudentCode both map onto the credit-count value. getUserToken and setSignInDate both map onto the first-sign-in time. Whether those public names still describe what they return needs a look at each caller before I trust them. I am keeping the facade's names stable here and not changing what those callers expect. For the red dot, the comparison in GiftCenterActivity is a strict greater-than against a default of 0. With reads and writes on the same wish key, a wish time equal to the stored one leaves no dot, and a missing extra never shows one. In WishGiftsFragment the read time and event are still sent regardless of host, and only the notice hiding depends on GiftCenterActivity.

Beyond the three gift classes and HfsCommonPref, I need to check every other reference to the old CreditPref and cache names across the module. That covers anything still calling HfsCommonPref.getLastWishViewTime or the old gift and wish setters. If any writer stays on the old keys, readers on the new ones will disagree.

A test should round-trip each CreditPref setter and getter pair and assert the value lands in the intended cache accessor. That includes per-category task counts and new-task flags with distinct categories, so categories do not collide. It should check that getStudentName returns the real student name when both alias flags are unset, and the alias only when both are true. For the gift centre, after markNoticesRead with time T on the wish fragment, launching GiftCenterActivity with wish_time T shows no red dot, and T+1 does.